Calling setError on the spinner while an earlier error blink is still running leaves that blink going. A later setError(false) can then be overridden when the old blink finishes on the error border. Each new call should cancel any blink still in progress.

Today NxGSpinner.setError creates a fresh Timer, BlinkTimmer, on every call. The doc comment admits the flaw: the stop in the false branch only touches the timer just created, so a blink started by an earlier setError(true) keeps alternating. The blink alternates six times at 100ms and ends on the error border. That means clearing the error during a blink gets undone when the old timer finishes. Two quick true calls can also leave two timers toggling the border against each other.

I'll keep a field, activeBlinkTimer, that remembers the last timer. On each call I stop it if it is non-null, then store the new one. That is simpler than reusing a single timer and swapping listeners, and it leaves the existing blink logic alone. The doc comment needs to describe the new behaviour. A test should call setError(true), then setError(false) right away, and check that the border stays cleared once the blink period has passed.